The text-edit sheet's generated argument class depends on project-local helpers, NavigationArgs and ClassNames, instead of the standard Jetpack Navigation argument contract. That keeps it out of line with the `by navArgs()` tooling. It should use the standard contract directly and build its error message without the custom helper.

TextEditFragmentArgs implements a local NavigationArgs interface. When the bundle's TextEditRequestData type is neither Parcelable nor Serializable, it builds its UnsupportedOperationException message through ClassNames.appendName with a StringBuilder. The fragment reads these args with `by navArgs()`, which probably expects androidx.navigation.NavArgs. So I'll make the class implement androidx.navigation.NavArgs and drop both local imports. Keeping a wrapper interface would only add indirection. For the message, plain concatenation of TextEditRequestData.class.getName() and the existing suffix gives the same information without the helper. The branch depends only on the class, so its behaviour is otherwise the same.

The fragment changes alongside this. It sets the result with setNavigationResult and calls a plain navigateUp(), and textEditViewModel becomes public so the new text watcher can reach it. Any other users of NavigationArgs or ClassNames still need a look before those helpers can be removed. A test should check that fromBundle still reads the required "textEditRequestData" entry.